The settings screen's activity is full of explicit upcasts that add nothing. `this` is cast to `Context` before every analytics call and ad-manager lookup. `this` is cast to `OnToggledListener` when the switches get their listener. Strings are cast to `CharSequence` before `setText` and `setTitle`. Anonymous click listeners are cast to their own type. To keep the IDE quiet, the class also carries a warning suppression for redundant casts. This clutter makes the code harder to read and hides real warnings. It should read like ordinary Java, with no change in behaviour, matching the clean-up in the sibling activities.

Today the activity upcasts values to types they already are. `logSelectContent` always gets `(Context)this` or `(Context)SettingsActivity.this`. `AdManager.Companion.getAdManager` also gets `(Context)this`. All five `LabeledSwitch` instances receive `(OnToggledListener)this`, although the class declares that interface. `String.valueOf(...)` and `getString(...)` results are cast to `CharSequence` before `setText` or `setTitle`. The two anonymous `View.OnClickListener` instances for the plus and minus buttons are cast to `View.OnClickListener` as well. The `@SuppressWarnings("RedundantCast")` on the class exists only so the IDE does not flag all of this.

None of these casts can change overload resolution. An activity is a `Context`, and a `String` is a `CharSequence`. Each `setOnToggledListener` and `setOnClickListener` call gets an argument that is already the parameter's type. So dropping every cast leaves behaviour unchanged. The same calls happen with the same event ids (42 through 50) and the same labels, and the same preference keys are written.

The one case that needs care is an overload where a cast picks the target. `TextView.setText` and `ActionBar.setTitle` both have an int overload that takes a resource id. A `String` argument cannot match an int parameter, so removing the `CharSequence` cast still selects the `CharSequence` version. I should still check that `setOnToggledListener` and `logSelectContent` have only one plausible signature. Once no code names `Context` directly, the `android.content.Context` import becomes unused and goes too. The `LabeledSwitch`, `Toolbar`, `TextView`, `ImageView` and `AdView` casts on `findCachedView` results are different. Those are real downcasts from a generic view lookup, so they stay.

I could instead keep the suppression and leave the casts alone, since they do no harm at runtime. But the annotation silences the inspection for the whole class, so a cast that is truly redundant or wrong later would go unnoticed. Removing both the casts and the annotation restores the warning as a useful signal. I am doing the same in the other activities, including SpeedLimitActivity, VideoQualityActivity and VehicleTypeActivity, so the package stays consistent. Some of those classes also lose a `Context` cast inside `new Intent(...)`.

The surrounding behaviour stays as it is; this is a tidy-up, not a fix. The restore-then-attach order in `onCreate` is unchanged. The listeners are still attached after the switches hold their stored state. The 1 to 9 bounds on `videoTime` and the null checks on `analytics`, `adManager` and `billingHelper` are unchanged. The speed-unit logic that stores the switch's label text is also left alone.

For testing, the build must compile with no new warnings, and the redundant-cast inspection should report nothing in this class. Behaviourally, a test should confirm a few things. Each toggle still logs its event id and writes its boolean key. The plus and minus buttons still clamp at 9 and 1, persisting each accepted step. The toolbar title still shows the Settings string. An instrumented or Robolectric check of these, run before and after, should give identical results.